The tabs fragment that TrackOverviewActivity hosts is named WorkoutTabsFragment2. The trailing "2" says nothing about what the class is for, and it hides that the class belongs to the track overview screen. Anyone reading the activity, or searching for the fragment behind that screen, has to guess at the link. The class should be renamed so its name ties it to the track overview screen, and the activity should keep behaving exactly as it does now.

TrackOverviewActivity keeps a single field, workoutTabsFragment, whose type is WorkoutTabsFragment2. In initWorkoutFragment it creates that fragment one of two ways. If the intent carries the "WORKOUT_ACTIVITY_KEY" extra, it calls the static newInstance with that string, which puts the value into the fragment's arguments bundle under the same key. Otherwise it calls the no-argument constructor. The class javadoc also names the fragment. The problem is only the name: "2" is a leftover suffix, and nothing in the name ties the fragment to this screen.

I am renaming the fragment class to TrackOverviewTabsFragment and moving its file to match. In this activity I then update the import, the field type, both construction paths and the javadoc. I am keeping the field name workoutTabsFragment. Renaming it would be purely cosmetic inside one class and would only make the change larger. The "WORKOUT_ACTIVITY_KEY" extra and argument key stay the same string on both sides, so the argument hand-off is unchanged. Any other class that imports or references WorkoutTabsFragment2 still needs a look, along with layouts or manifests that might name it by its full class path. A missed reference would fail to compile, but a string reference in XML would fail only at runtime.

No behaviour should change. A useful check is that the activity still shows the tabs fragment in both cases. When the extra is present, the fragment's arguments should contain the passed value under "WORKOUT_ACTIVITY_KEY". When the extra is absent, the fragment should be created with no arguments.